The logout paths in GalsaVikRestClient and OkHttpRestClient name their local Intent `restart_intent`, in snake_case. That breaks the camelCase convention Java locals follow elsewhere and may trip style checks. The name should follow the convention in both clients, and behaviour must stay the same.

In GalsaVikRestClient, the reset path removes every Realm change listener, deletes all data in a transaction, and closes the realm. It then builds an Intent to LoginActivity named `restart_intent`, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true. OkHttpRestClient has the same block, without the NEW_TASK comment, under the same snake_case name. That name is the only thing off here. It is a purely cosmetic inconsistency with Java camelCase, and a linter would probably flag it.

I rename it to `restartIntent` in both clients so the duplicated code stays in step. The flag, the target activity, the comment explaining NEW_TASK and the return value stay as they are. The variable is local, so nothing outside these methods refers to it. Because this is a pure rename, no new test is needed. Existing tests that check LoginActivity is launched with NEW_TASK after logout should still pass without changes.